The review view activities have the `dagger.hilt.internal.GeneratedComponentManager` import out of place, wedged among the `android.*` imports instead of in alphabetical order. In the photo gallery slide activity, the comment above the initial single-photo display is also misleading. It should say that the one photo is shown only until the product's photos arrive, or permanently when they cannot be loaded.

In the review photo gallery slide activity and its sibling activities, the Hilt `GeneratedComponentManager` import sits right after `android.os.Bundle`. That breaks the sorted import order the rest of the block follows. Its alphabetical place is after the `app.*` imports and before `freewrite`/`imagecache`. I'll move it there in each activity that has it. This is purely cosmetic, with no behaviour change, and it should keep the import-order lint quiet.

While in the slide activity, the comment above `val single = listOf(ReviewImage(reviewId ?: 0, url, null))` is wrong. It only talks about hiding the product's buttons. What the code actually does is call `show(single)` first, so the tapped photo appears immediately. The later `product` handling then decides whether the product's photos can replace it. I'll reword the comment to say that the single photo is a placeholder until those photos arrive. It stays for good when they can't be read, which happens when the activity is opened from one review's photos and the extra holds the product's name rather than its id. Code is untouched, so no new tests are needed.